The Robolectric driver that runs scripted calls against the app cannot exercise the new feedback flow. It can only click shown text, so a script cannot fill in a text field such as the description or contact box. Toasts shown by the app never appear in its report of the screen. A call that takes a Map cannot receive one written as a JSON object. Nor can a test easily capture what a list of calls printed, server lines included, in order to check it. Scripts should be able to type into fields by id name, see toasts, pass JSON maps and get the printed output back.

Today the driver understands `click("text")` as a special call. Every other call is a reflective `Class.method(args)`. `runCalls` splits on ';' and runs each call, and a failing call says why and the next one still runs. After calls, the reporting code says each notification and then walks the shown roots to describe the screen. The feedback page has EditTexts for the user's words and a contact, and a script needs to fill those before pressing Next. Clicking by text cannot do that. A toast, which the page probably uses to complain about a missing description or a bad contact, is never reported, so a script cannot see the app's reply.

For typing I am adding a `type(idName, text)` special call beside `click`. It looks the view up by its id resource name through the existing `idName(v)` helper rather than by shown text, because an empty field displays nothing to match on. The new `findId` walk skips anything not VISIBLE, so a hidden field with the same name is never typed into. It also requires `getId() > 0` so views without an id are passed over. If no shown TextView matches, it throws IllegalArgumentException naming the id, and `runCalls` reports that like any other failed call. I use `setText` directly rather than simulating key events. That is enough for the page to read the text back, and it avoids IME plumbing in Robolectric.

For toasts I keep a static `toastsSeen` count. When reporting, I compare it with the size of `getShownToasts()` from the application shadow. If the count grew, I say the latest toast's text via `ShadowToast.getTextOfLatestToast()`, then store the new size. This reports only the latest toast even if several arrived between reports. That is acceptable for scripts but worth knowing. The count is static and never reset here, so it probably needs a look if the application or shadows reset between tests while the field keeps its value.

For Map parameters, argument conversion gets a branch: when the parameter type is exactly `java.util.Map` and the argument text starts with '{', it is parsed with org.json. It is copied into a LinkedHashMap so key order follows `keys()`. A JSONException becomes IllegalArgumentException, so a bad literal fails that call only. Nested objects stay as JSONObject values, not Maps. The branch sits after the `Object`/String case and before the interface proxy case. Without it, Map, an interface, would match the proxy rule when the text looks like an identifier, and JSON text would match no rule at all.

Finally, `output(calls)` swaps System.out for a byte buffer, runs `runCalls`, restores the stream in a finally, echoes what was captured, and returns it. Capturing at System.out picks up the server's printed lines too, not just `say`. That holds only if those lines go through System.out on the same JVM, which I should confirm. A test should check several things: typing into a visible field sets its text; typing into a hidden or missing id fails with the message; a new toast is said once and not repeated on the next report; a JSON argument reaches a Map parameter with its keys in order; and `output` returns the printed text and still restores System.out when a call fails.